Several UI classes still point at resources through separate split classes, `com.ixleto.live.translation.R$string` and in some places `com.ixleto.live.R$color` / `R$id`, not through the app's own `com.ixleto.live.R`. That scattering makes the code harder to read and keep consistent. All references to strings, colors and ids should go through the single app `R` class, and the toasts, colors and click handling should behave exactly as they do today.

In this spectator callbacks class, three toasts read their text through `R$string` from the translation package: `you_forbid_speak` when the user may not speak, `room_exit_blocked_mic_user` when the user sits on a mic seat, and `you_play_game_joined_dont_leave` when either game flag is set. Each of these becomes `R.string.<name>` from `com.ixleto.live.R`, and the translation import gives way to the app `R` import. The order of the checks stays the same: the seat check runs first, then the game flags, then navigation. Only the class that supplies the resource ids changes.

I keep the resource names exactly as they are, even the odd `party_paly_...` spelling in another listener, because renaming them would mean editing the resource files too. This has to happen in every affected file together. The gift selection listener and the message session listener also use `R$color` and `R$id`, and they should move to `R.color` and `R.id` through the same single import, leaving no stray split imports behind. The main risk is compilation, so I still need to confirm that `com.ixleto.live.R` really exposes these string, color and id entries. There is little behavior to test. A test could check that the mic-seat exit path and the game-flag exit path still each show their own message and do not navigate.